The photos list on an idea's detail screen sorts its merged photos and visualizations through a local alias for the home screen's photo comparator. The alias is redundant indirection. The detail screen should use the shared comparator directly, so both screens clearly keep one ordering.

Right now MyIdeaDetailsConsumer sorts fragment.items with DetailItemComparator. That name is only a typealias that points at PhotoComparator in com.norsazo.views.fragments, and its doc comment says it orders photos and visualisations newest first, as on the home screen. So the ordering is already the same. The extra name just hides where the comparator lives and suggests a separate detail-specific rule that does not exist.

I'm dropping the alias and having the consumer import PhotoComparator and sort with it directly. I'll update the inline comment to match. Behaviour stays the same: the merged list is sorted the same way, and the title count is still the merged total. Before removing the alias I still need to search the project for any other use of DetailItemComparator, since those would stop compiling. A test should check that mixed photos and visualizations in the detail list come out in the same order the home screen produces.